On the income list screen, a server response with a non-success code only shows a toast. The pull-to-refresh spinner keeps spinning, load-more stays stuck, and the page that failed is skipped. A failed load should end cleanly so that the next attempt asks for that page again.

Right now the onSuccess callback parses an IncomeResultBean and, on code 1, passes the data to onLoadDataResult. That path presumably stops the refresh and tells the adapter how loading went. For any other code it only calls ToastUtils.showShort with the message. So mSwRefresh stays refreshing, and baseQuickAdapter is never told that a load-more finished. The page counter was probably already incremented before the request, so it now points past a page that never arrived.

I'll handle the failure branch on its own. I'll call mSwRefresh.setRefreshing(false) every time. When page > 1, I'll decrement page and call loadMoreFail so the adapter shows its retry state and the next load-more asks for the same page. For page 1 there is nothing to step back. A test should send a non-1 code on a later page and check that page goes back, loadMoreFail fires and the spinner stops. It should also check that a failure on page 1 leaves page alone. The network-error path still needs a look for the same problem.